The chronic-disease module's Robolectric tests now need to run inside the real app (the xkdoctor TestApp), entering the module through the app's own home screen. To do that they can no longer extend the module's base test class. They still need its helpers, though: finding a fragment on an activity, reading and tapping RecyclerView rows, idling the main looper and waiting for a condition. Right now these helpers can only be reached by subclassing. Tests that don't subclass should be able to use them directly, for example through static imports.

ChronicTestSupport is an abstract base class. It carries a set of static helpers that are all declared protected. Among them are fragment(activity, cls), which looks up the support fragment of a given class; rows(view) and row(view, position), which read the BRVAH adapter's data and lay out the row at a data position after the header rows; clickRow, which performs a click and then idles; idle(), which idles the main looper; and waitFor(condition), which idles in 50 ms steps until the condition holds or the 20 second limit passes. Because they are protected, only subclasses, or classes in the same package, can call them.

I'm moving tests such as MessagesTabTest and LogoutTest off the base class. They now run under TestApp and enter the module through ChronicHost, and the new PatientChatTest works the same way. These tests no longer extend ChronicTestSupport, and some of them probably live in subpackages like main. So the helpers have to become public static. Then those tests can statically import clickRow, fragment, idle, rows and waitFor. The other option would be to copy the helpers into a new utility class. That would duplicate the looper and adapter logic, and the two copies could drift apart. Widening the visibility keeps one implementation, and any subclasses that still extend the base class keep working without edits.

Only the modifiers change. The bodies and their behaviour stay the same. I'm leaving the server setup and teardown around line 142 as they are. Whether anything else in the support class also needs to be public depends on what the migrated tests call, and I still need to check that. No test needs to exercise the visibility change on its own. It is pinned down by the migrated tests compiling, with their static imports, and passing through the app's home screen.